Non-fatal exception reporting across the app goes through an unclear `i9.e.a().b(...)` call that says nothing about where errors end up. Region-change failures and the other caught exceptions should be reported through Firebase Crashlytics' public API, so the reporting is readable and can be maintained.

In `RegionChangeCallback`, when applying the chosen region throws, the catch block does four things. It resets `Prefs.INSTANCE.setRegionNumber(0)`, it pushes `e.getMessage()` into `viewModel.errorMessage`, and it calls `i9.e.a().b(e)` before printing the stack trace. That `i9.e` call is probably a non-fatal crash report, but its name doesn't say so. The same call also sits in `ImageTarget`, `HomeFragment`, `AutoStartClickListener`, `ChangeJobService`, `FirebaseTokenTask`, `Utils`, `HomeActivity` and `MyFirebaseMessagingService`, so all of them move together.

Here I swap only the report call for `FirebaseCrashlytics.getInstance().recordException(e)` and add its import. The pref reset, the error message and `printStackTrace` keep their current order. I'm keeping the report in each catch block rather than moving it into a shared helper, which matches how the other call sites are handled. I still need to confirm the Crashlytics dependency is declared in the build. Afterwards, any remaining `i9.e` references should be checked for. A test should force the region lookup to throw and check three things: the region number is reset to 0, the error message is posted, and an exception is recorded.